Custom fonts a user has imported can silently disappear. If one stored custom font's file has since been deleted, importing another custom font can overwrite a font the user still has, both in the running font list and in the saved font paths, so it is gone after a restart too. Adding a font should keep every stored font whose file still exists, and the new font should be retrievable under its own id with its own path.

FontManager keeps the user's imported fonts in the "CUSTOM_FONT_PATH" shared preferences, one path per numeric key, and on start it loads whichever of those files still exist. A stored path can outlive its file, and then that entry is probably skipped at load time. My guess is that addCustomFont picks the next id from how many fonts loaded, not from the keys actually stored. With key 1000 pointing at a missing file and 1001 at a real one, only one font loads, and the new font would be given an id that is already taken, most likely 1001. That replaces the kept font in memory and overwrites its saved path. I still need to read FontManager to confirm how ids are chosen.

The fix belongs in how the next id is found. It has to be past every key in the preferences, or at least past every id in use, so that no live entry can be overwritten. Re-numbering the stored fonts to close the gap is not a good option, because fonts are looked up by id, and anything that already holds 1001 would then point at the wrong font. Cleaning out dead entries on load could be done as well, but it does not fix the collision by itself.

The test should set up exactly this case in Robolectric. I copy two bundled assets, fonts/font2.ttf and fonts/font3.ttf, into the files directory. I store 1000 as a path to a file that does not exist and 1001 as the copied font2. I start FontManager, wait until getFont(1001) returns a font, then add font3. The test checks three things: the new font is returned under its own id with font3's path, getFont(1001) still gives font2's path, and the preference under "1001" still holds that path.